The transport document screen no longer fits the data access layer. Its seven reference-table lookups (class, group type, diameter, diameter group, sort, whip class, length) still assume each DAO has a lookup-by-ids method that returns an Observable. The DAOs' method names and return types have changed, so the screen cannot load the lookup data it combines with the document list. The screen should load and merge that data again, in the background, with results delivered on the main thread as before.

Today the activity collects the ids referenced by the transport documents, removes duplicates, and calls findByIds on each of the seven DAOs. It treats each result as an Observable and feeds all seven into Observable.combineLatest, with a ClassListMerger built from the documents and the DAOs. The DAO interfaces no longer match those calls. Across the codebase the DAO methods are being renamed and now return single-shot types, for example observeAll becoming getAll. The names are not uniform. From what I can tell, the class, group type, sort and length DAOs use getByIds, diameter uses loadByIds, whip class uses selectByIds, and diameter group keeps findByIds with a different return type. I still need to confirm each name against its DAO.

The smallest fix is to call the right method on each DAO and convert the result with toObservable(). That way the combineLatest call, the ClassListMerger combiner and the scheduler chain stay as they are. Switching to Single.zip would also work, but it means reworking the combiner for little gain. With single-emission sources, combineLatest emits once after all seven have emitted. An error from any lookup still ends the stream. If the old Observables re-emitted when a table changed, that live update is probably lost, so I should check whether the screen relied on it. Empty id lists also need a look, to see how each DAO handles them. A test should check that the merged result arrives exactly once with all seven tables filled, and that a failing lookup reaches the error path.